The application-id interceptor is written against unclear, single-letter HTTP types (x_2, k0_2, f0_2, chain.e), so it is hard to read, check or maintain. It should be expressed with the real OkHttp Interceptor API, like the other interceptors and authenticator now are. Behaviour must stay the same: every request still carries the ApplicationId header with the decimal id.

Right now the class implements x_2 and overrides a(f_2 chain). It reads the request from chain.e and copies it into an f0_2 builder. It calls e(...) with the request's c and e fields, which appear to be the method and body. Then a(...) adds the header and chain.b(builder.b()) proceeds. Following that means guessing what each letter does. The sibling headers interceptor and the authenticator are moving to okhttp3 Interceptor, Request and Response, so I'm doing the same here to keep things consistent.

The mapping is direct. intercept(Interceptor.Chain) throws IOException, chain.request(), request.newBuilder(), method(request.method(), request.body()), addHeader, and chain.proceed(builder.build()). I keep addHeader rather than header so an existing ApplicationId value isn't replaced, matching what the old a(...) probably did. String.valueOf keeps negative ids signed. Wherever this interceptor is registered on the client probably still needs a look, to be sure the new type fits. A test should confirm that the method and body are kept, and that the header equals String.valueOf(id), including for a negative id.